Tapping the control that resets the task and launches the coroutine only opens the bottom sheet, but the code calls that step "save task" and names the sheet parameter "scope". Readers expect it to save something. The names should say what actually happens, with no change in behaviour.

Today ResetAndLaunch sets taskState to 0 and then launches SaveTaskSuspendLambda on activity.scope. That lambda's block calls saveTask(sheet), and the doc comment admits saveTask is just the sheet's show(). On top of that, ResetAndLaunch holds the ModalBottomSheetState in a field called scope, right next to activity.scope, the actual CoroutineScope. Both names are misleading, and that is the whole problem. I will rename the suspend function to showSheet, a thin wrapper that only calls sheet.show() and lets any exception reach the caller. I will rename the lambda class to ShowSheetSuspendLambda and the ResetAndLaunch field to sheet. I could inline sheet.show() into the lambda instead, but a named helper keeps the call site readable and matches how the lambda is already built.

The ordering stays as it is: taskState is zeroed before the launch, so it stays reset even if activity.scope is null and the !! throws. Any other callers of saveTask still need a look before I drop or redirect it. A test should check three things. Invoking ResetAndLaunch zeroes taskState. The launched block ends up calling show() on the given sheet. taskState is 0 even when activity.scope is null.